The wallpaper list and hot-list requests always go to one hard-coded server address written into the request URLs. There is no way to point an installed app at a different wallpaper server, for testing or after the server moves, without rebuilding the app. The address should come from the app's settings, and the current address should stay in use when nothing is set.

The update callback builds three request URLs. Two of them go to GetDownloadXmlLiveWallpaper.xml and one goes to GetHotLiveWallpaperDownload.xml. Each one joins "http://" to a fixed host literal and then adds the page number, page size and codeVersion. Because the host is baked into each string, nothing outside the code can change it. The other places that talk to the server have the same problem, such as the like-count request and the new update check. So the lookup should live in one helper on ContentManager, getServerHost(context, defaultHost). It reads server_host from the "settings" SharedPreferences and falls back to the default that the caller passes in.

I keep each call site's current literal as its fallback instead of adding one shared constant. The like request uses a different default address from these list requests, so one constant would quietly change where one of them goes. Everything else in each URL stays as it is. One edge case is a stored value that is empty or holds a scheme, which would produce a broken URL. The helper passes the value through as it is. A test should check that with no preference set, the built URLs keep today's host, and that with server_host set, all three use it.